The welcome screen's handler and its permission-denied dialog helpers use one-letter names: the message code is `w`, the requested permission is `string`, and the dialog parameters are `t`, `s` and `v`. A reader has to trace each use to learn what it holds, and the Javadoc on the dialog method has to explain the letters. I want these renamed to say what they carry, so the permission flow on this screen reads clearly and is easier to maintain safely. Behaviour must not change at all.

The Handler inside WelcomeActivity reads msg.what into `w`. It calls init() when the value is 200. When the value is 403 it casts msg.obj to a String named `string` and passes it to ActivityCompat.requestPermissions with request code 1. So `w` is the message code and `string` is a permission name. The two NOT_PERMISSION_GRANTED overloads take `t` (the tip text), `s` (the action button label) and `v` (a click listener, not a View). The Javadoc says "t is the message and s the action button text", which exists only because the names are opaque. Naming `v` for a listener is also misleading, since `v` usually means a View.

I'll rename these to `what`, `permission`, `message`, `buttonText` and `listener`, and reword the Javadoc so it describes the dialog in terms of the new parameter names. The rename stays local. These are locals and parameters, so callers of NOT_PERMISSION_GRANTED keep passing the same argument types and no other file needs to change. I won't rename the method itself or its class, even though NOT_PERMISSION_GRANTED and FileMassege are oddly named. Renaming them would touch call sites beyond this tidy-up. The new local `what` shadows nothing that matters, because msg.what is still accessed through msg.

Edge cases: the 200 and 403 checks stay as two independent ifs, and the dialog still sets the text, the listener and the label in the same order. Nothing should behave differently. A test, if one is added, should confirm that a 403 message still requests the permission from msg.obj with request code 1. It should also confirm that the dialog shows the given message and button text, and that clicking the button fires the given listener.